Layers can be skewed, but nothing checks that a vertical skew on its own slants a shape along the y axis. A shear that is silently dropped or applied on the wrong axis could slip through. A rendering test should catch that.

The renderer tests check how layer properties turn into pixels. The red shape in the test model is the first layer. I want to set only SKEW_Y and see the shape sheared along y while leaving x alone. If I make the shape 100 by 40 around (60,60) and set SKEW_Y to 45, it should stay thin enough that a shear moves its right end visibly. If I left the height large, the shape might still cover the probe point after shearing, and the test would prove nothing.

The test renders with a fresh calendar from WatchfaceUtils.newCalendar. The centre pixel (60,60) should still be red, because a shear about the centre leaves that point fixed. The pixel at (105,60) should be transparent (0), because the right end has dropped away from the horizontal line. I should probably check whether the pivot really is the shape's centre before I rely on this. I don't think the renderer itself needs changing, only this new test case.